The bottom ad banner opens the wrong link. In the game menu, selecting the slot after the last menu item should open the bottom advertiser's page. Today it opens the top banner's URL instead. Each banner should lead to its own link as configured in the JAD, so that the bottom advertiser actually gets the traffic.

Right now openAdUrl takes no argument. It stops the run, sets adShowing, and always calls platformRequest with Layout.topAdUrl. It has three callers. The menu's index-0 entry and the touch on the top bar are meant to go to the top link, so they are fine. The menu entry at menuLast + 1 is the bottom banner, but it goes through the same method and ends up at the top URL. Layout.bottomAdUrl is already filled from the JAD property "Ad-Bottom-URL", yet nothing reads it.

I could add a second method for the bottom banner. That would copy the stop-and-request logic for nothing, so I'll have openAdUrl take the URL as a parameter and have each caller pass Layout.topAdUrl or Layout.bottomAdUrl. Failure handling does not change: an exception is still swallowed and the game stays paused. If the JAD leaves out the bottom property, getAppProperty probably returns null. The request would then fail and be ignored, the same as with a missing top URL. A test should check that the menuLast + 1 selection requests the bottom URL, while index 0 and the top-bar touch still request the top URL.